On the provider profile screen, two things go wrong. If the favourite/unfavourite request fails for any reason other than being offline, the favourite button stays hidden and the flag is left flipped. Also, a provider who matches the last checkout provider restores an empty saved selection instead of starting on today. Both should behave sensibly.

Today onError in the favourite call only handles UnknownHostException by showing the internet dialog. Any other failure does nothing. The button was probably hidden and isFavoriteSelected toggled before the request went out, so the screen is left inconsistent. On a non-network failure I want to put things back as they were. Since action 2 means the user was removing a favourite, the flag returns to action == 2 and setFavoriteVisible(true) shows the button again. Whether the earlier toggle really matches that mapping still needs a check.

In the day-slot loop, on the first pass (i == 0) the saved Selection is restored whenever ProfileListAdminPricingActivity.selected_provider_id equals provider_id. The static id can outlive the selection, and a fresh list holds no date. So I also require selection.date > 0 and otherwise fall back to today with no time. This matches the same guard in the list activity. A test should open the screen with a stale selected_provider_id and expect today preselected.